Several Android helper classes in the app's native layer are hard to read. Local variables and parameters have names that are unclear or misspelled, such as lField, id_, reault and logFilePathx. Public helpers carry stray numeric suffixes, like listFiles3 and listFiles2. One method name is misspelled (fliterOpenFile). Version checks compare against bare SDK numbers. I want these classes cleaned up so the names say what they hold and the API-level checks are readable, with no change in behavior. That includes the argument key the Dart side sends, which must keep its current spelling.

In FileUtils, the file-type helper lowercases the filename into a variable called lField and then checks endsWith against pdf, doc/docx, xls/xlsx/xlsm, ppt/pptx, jpg/jpeg and png. The name suggests a field, not a lowercased filename, so I'm renaming it to lowerName. The checks and their order stay exactly as they are, including returning an empty string for empty input or an unknown suffix. In the document-path branch, id_ holds the part of docId after the colon, which is a media id, so mediaId fits. In the content-scheme branch, the temporary s only feeds one concatenation. I'll inline it and keep the substring(11) offset untouched.

Some edits look like they might change behavior, so I'm checking each one. Wrapping split[split.length - 1] in String.valueOf does nothing, because an element of split is already a non-null String. Removing the wrapper leaves the selection argument as it was. In LaunchUtil, the (Parcelable) cast on uriList.get(0) can go. A Uri already resolves to the Parcelable overload of putExtra, so the Parcelable import also becomes unused. Replacing 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N keeps the same thresholds. The comment in FileLauncher about switching at API 24 still reads correctly.

The risky parts are the public renames. FileUtils.listFiles3 becomes listFiles, and I'm also collapsing its body to a single expression. FileListUtil.listFiles2 becomes listFiles, and LaunchUtil.fliterOpenFile becomes filterOpenFile. Every caller has to be updated in the same pass, and I still need to search the project for each old name to be sure. The two listFiles methods live in different classes and take different parameters, so they don't clash. In MainActivity, methodChannel becomes messageChannel, because the field is a BasicMessageChannel. permissons, reault and logFilePathx become permission, reply and logFilePath. The key passed to call.argument must stay "permissons", because the Dart side sends that spelling. Renaming the key would quietly break the permission check, so I'm only renaming the local variable.

Since nothing is meant to change at runtime, tests should pin down that current behavior. Mixed-case names should still classify the same way, for example "Report.PDF" giving "pdf" and "a.XLSM" giving "excel". An empty name should still return an empty string. The file listing should still return whatever File.listFiles returns for the path, including null for a missing directory. The permission call should still read the "permissons" argument, and the feedback upload should still zip both the log directory and the log file when that file exists.